The camera bottom layout's rootView can throw a ClassCastException instead of returning a view, because it casts a lazy value that may hold something other than a View. It should give the event-camera tooltip where the layout has one, and null otherwise, so camera flows such as burst shooting don't crash.

Right now rootView in BaseCameraBottomLayout returns beautyLazy.value cast to View. Its own comment admits the cast throws a ClassCastException if the lazy value holds anything else. beautyLazy is typed LazyValue<*>, so nothing stops it from holding a non-View. The property is also non-null, so a layout with no such view can only fail. What callers want from rootView is the event-camera tooltip, which the class already finds lazily as tooltipView.

I'll make rootView a nullable View that simply returns tooltipView. I'll drop beautyLazy, since nothing else in this file needs it, and reword the doc comment. I'm not keeping the cast behind a type check, because that would still point at the wrong object. The type change from View to View? means every subclass and caller of rootView has to be checked for null handling, and I still need to look at those call sites. A test should pin down that a layout without the tooltip gets null rather than an exception. The burst flow, where a burst of five saves five shots, should also run through the camera screen without crashing.